BlockFunction2's dispatch cases 1 and 2 throw UnsupportedOperationException saying the InMobi SDK is not in the build. Now that the SDK is in the build, these cases should forward the method name and argument map to InMobi's handlers and return their results, so those callbacks actually work.

Today BlockFunction2 switches on an index. In cases 1 and 2 it casts arg1 to a String method name and arg2 to a Map of arguments, then throws an UnsupportedOperationException naming com.inmobi.media.Ua.a or V5.a. Any InMobi callback routed through this Function2 therefore fails at runtime. The ad and measurement SDKs are now being brought in across the project, as other helpers like CommonUtils show. So the right move is to import Ua and V5 and call their static a(target, methodName, args), returning what they give back. I won't add a softer fallback, because keeping a stub would hide a real dependency.

The edge case is the cast of this.target. It must really be a Ua for case 1 and a V5 for case 2, or the call fails with a ClassCastException. That probably holds for whoever builds the function with those indices, but the construction sites still need a look. A test should check that cases 1 and 2 hand the same target, name and map through and return the delegate's result, and that case 3 still behaves as before.